The registration of the `/flux` command (with `info` and `audit` subcommands, gated behind permission level 2) is buried under nested casts through Object. This makes it hard to read and risky to extend. It should be a plain, readable builder chain with identical command behavior.

Right now `register` wraps each stage of the builder chain in a cast to `LiteralArgumentBuilder<class_2168>` going through `(Object)`. The chain is `class_2170.method_9247("flux")`, then the `requires` check on `method_9259(2)`, then the `info` and `audit` literals with their `executes` lambdas. The casts add nothing at runtime. They only force the chain into inside-out nesting, so it is hard to see which `.then` hangs off which builder. Adding another subcommand would mean yet another layer of parentheses. The casts probably exist because the return types of `requires` and `then` were not trusted to stay on the concrete builder type. Brigadier's self-typed builders already return the right type, so plain chaining should compile.

I will write it as one fluent chain and drop the now-unused `LiteralArgumentBuilder` import. The permission level, literal names and handlers stay as they are. A test should confirm that `flux info` and `flux audit` are both registered under `flux`, that both still call their handlers, and that a source without level 2 is still refused.